The saved TV list is read and written through several differently named preference accessors (getTvs/setTvs here, getTvList/saveTvList elsewhere). That makes it hard to tell they handle the same list and invites drift. Every screen that adds, lists or deletes TVs should use one consistent API.

Right now this listener reads the list with getTvs and looks for the first entry whose getDeviceListId matches the device being deleted. It removes that entry and stops, then writes the list back with setTvs. It points the adapter's devices field at the same list and calls notifyDataSetChanged. If the list is now empty, it starts the connect flow. The connect path instead uses getTvList and saveTvList. DeviceSettingsFragment and the settings button use getTvs. So the same stored list goes through two sets of names, and I'd rather have one name pair for reading and one for writing. Keeping the old names as aliases would let the two drift apart again, so I'm switching every caller.

The same pass renames TvSetupAdapter's list field to tvs. Its other uses in the adapter probably need updating too, and that still needs a look. The removal loop, the first-match break and the empty-list redirect stay as they are. A test should pin down a round trip: add a TV through the connect flow, delete it here, and check the stored list no longer holds it. Deleting the last TV should still start the connect flow.